The loading spinners across the app are drawn through an opaquely named helper, K.w0_2.a, which makes the screens hard to read and maintain. They should call the Material 3 circular progress indicator directly, with the same colours, sizes and stroke widths as now.

In the browse screen, when `loading` is true, the code calls `K.w0_2.a(null, RadioTheme.accent, 3.0F, 0L, 0, composer, 0, 30)` inside its own composer group. The argument shape fits Material 3's `CircularProgressIndicator`: modifier, color, stroke width, track color, stroke cap, then composer and the two int arguments. The home content lambda, the player composables, the connection box and the guide use the same helper. I am calling `ProgressIndicatorKt.CircularProgressIndicator` directly in each of them with identical arguments, and adding the `androidx.compose.material3.ProgressIndicatorKt` import. The player file also loses its `K.w0_2` import.

I keep every argument as it is, including the default mask 30 and the null modifier here, so layout and colour don't change. I am not adding any wrapper, since the aim is to name the real API. Other call sites of `K.w0_2` still need a search, and whether the helper can then be deleted also needs a look. A UI test should check that the spinner appears while loading and the empty or list branch appears otherwise.